The equipment list screen works, but the contract between its presenter and its view is hard to follow because the method names describe something other than what happens. A call named like a data load actually opens the scanner. A call named like a setter actually opens the equipment line screen. A call named like a title update actually shows a delete confirmation. A call named like "show info" actually sends the delete request. Several parameter names are wrong as well. I want names and parameters that match what each call does, with no change in behaviour, so that people reading or changing this flow are not misled.

Today EquipmentPresenter drives its view through names that hide what each call does. On setup it calls initData, which builds the adapter and recycler view. After an item tap or a scan lookup it calls setEquipment, which starts EquipmentLineActivity. requestScan and scanTask call loadMoreData, which launches CaptureActivity for request code 2. The delete flow calls setTitleText to show a confirmation dialog. That dialog's confirm button calls back navigateDelete, which joins the selected teIds with commas and passes them to showEquipmentInfo. That last method is the one that fires InspectionPlanApi.deleteEquipment. The view interface also declares showEquipmentInfo(str, equipmentCode, equipmentName) and setEquipment(bean, isLoop, title). The fragment's own parameters are TaskStatus, TaskId, EquipmentId, so neither matches the real arguments: taskId, teIds, taskType and readOnly, taskType.

The fix is a rename of each method to what it does: initRecyclerView, toEquipmentLineActivity, toScanView, showDeleteDialog and deleteEquipment on the view side, and requestDelete on the presenter side. Each one must change together in EquipmentListView, the fragment and the presenter. The presenter's interface is named EquipmentView, which is confusing, but renaming it is a wider change than I want here. I am also not just adding comments to the old names, because callers would still read them wrongly. The argument order passed to the API stays taskId, teIds, taskType, so nothing should change at runtime. I also need to fix the fragment's doc comment that refers to navigateDelete. Any other implementer of EquipmentListView, or any other caller of navigateDelete, still needs a search.

A test should pin down the presenter's routing with a mock view. scanTask should call toScanView when the task is scanned or does not need a scan, and showMsg otherwise. Selecting every item for deletion should show "不允许删除所有设备" instead of the dialog. requestDelete should pass the comma-joined teIds together with the right taskId and taskType.